In XiuJiActivity, when loading a later page of the show list fails, the screen switches to the empty view and hides posts that already loaded. Only a failed first-page load should show the empty view. A failed next page should keep the current list and just show the error message.

Right now onLoadError compares methodName with listTag. If they match it calls showEmpty(), and in every case it shows the message through ToastUtil. So a list failure swaps in the empty view whether the failed request was the first page or a later page. When paging fails partway through, the user loses everything already on screen. The activity already tracks isLoadMore for paging, so the cheapest fix is to also require !isLoadMore before calling showEmpty(). I prefer that to clearing or restoring the list. The toast still shows in every case, and delete and like failures behave as before. The utility imports also need to move from the utils package to util, since the other classes now use util.

One thing to check is when isLoadMore gets reset. If a pull-to-refresh after a load-more leaves it true, a failed refresh would skip the empty view. That probably depends on how onRefresh sets it, so I need to look there. A test should pin down two cases: a list error on the first page shows the empty view, and a list error during load-more keeps the items and only shows the toast.